The home screen's test suite covers the active deals bar, periodic work and the location permission. It does not yet cover in-app messages. A stored in-app message that has not expired should pop up as a dialog when the home screen opens after login. Nothing checks this today, so a regression there would go unnoticed. I want coverage that proves the dialog appears and shows the stored title.

The existing tests open the home screen the way the login flow's end does (talsaza:///home) and assert on views, work requests and the permission request. None of them seeds an in-app message, so the path where home reads saved in-app entries and shows the dialog is untested. To exercise it, I sign in with HomeViewModelsTest.signIn() and resolve the real InAppRepository through KoinJavaComponent rather than mocking it. That keeps the test on the same wiring the app uses. I save an InAppEntity through it, blocking with subscribeOn(Schedulers.io()).blockingAwait() so the row exists before open() launches the activity.

The entity needs a duration of 3_600_000L and a creation time of System.currentTimeMillis(). That way it is unexpired at launch, provided the expiry check compares creation time plus duration against now. I should confirm that in the InAppEntity constructor's field order. The assertion looks up InAppDialog by its logTag in the support fragment manager and reads tvTitleInAppDialog. If the dialog is shown asynchronously after open(), the lookup may return null and a looper idle may be needed. An expired-message case that asserts no dialog would be a natural follow-up.